In MainActivity's setup, the window flag and the Android version check are written as a bare bit shift and a raw API number. A reader cannot tell what they mean. Make both self-explanatory using the platform's named values, without changing behavior.

In onCreate, the window attributes get OR'd with 1 << 31. That is the bit Android defines as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on WindowManager.LayoutParams, but nothing in the code says so. Likewise, the POST_NOTIFICATIONS request is guarded by SDK_INT > 32. API 32 is S_V2, so "greater than 32" means Tiramisu and later, which is when that runtime permission first exists. Replacing both literals with the framework constants keeps the compiled values identical and makes the intent readable.

For the version check I keep the strict ">" against Build.VERSION_CODES.S_V2. The alternative ">= TIRAMISU" would be equivalent, but keeping the comparison as it is removes any doubt about an off-by-one change. Referencing these constants needs a compileSdk that defines them. The project probably already has that, since it uses Manifest.permission.POST_NOTIFICATIONS. There is no behavioral change to test beyond confirming that the permission prompt still appears only on API 33 and up, and that the system-bar background flag is still set.